On the pay screen, tapping "more pay methods", the agree checkbox, or submit before the offers and pay methods have loaded from the server should do nothing. It must not crash, and it must not place an order. Early taps are easy to make on a slow network.

Today the submit branch only checks that the rules were agreed to and that getModelUserInfo() is non-null before building the order, and it reads from mFavorableAdapter. The more-pay-method branch calls mAdapter.getCount() straight away. Both adapters are probably created only once the activity and config responses arrive, so a tap before then hits a null adapter. I am making the submit click require mFavorableAdapter as well, and having the more-pay-method click break out early when mAdapter is null. That is simpler than disabling the views until data arrives and then keeping their enabled state in sync. I also noticed that the selection reset loops up to mAdapter.getCount(). That only covers the visible rows when the list is collapsed to one, so it should iterate over mList.size() instead.

The test holds the "activityInfo" and "systemConfig" responses and taps rl_more_pay_mothod, ll_check and btn_submit. It then asserts that no order was recorded for the user. It should pin down two things: none of these taps throws, and nothing reaches the backend.